The data-binding classes do not compile under standard Java rules, because some constructors run statements before calling super() or this(). DualPanelBinding, for example, maps its views and sets variant first. They should compile and still bind the same views with the same variant.

Right now the view-taking constructor of DualPanelBinding calls BindingRef.mapBindings into a local array before its this(...) call. The full constructor assigns variant before super(0, view, null). Standard Java requires the explicit constructor call to come first, so both are rejected. The same pattern appears in StatusItemBinding, RatingItemBinding, LottieItemBinding and ScrollDetailBinding, so I will fix them together. I can't inline the mapping twice without calling mapBindings more than once. Instead, I'll add a private constructor that takes the Object[] bindings and have the public one pass the mapBindings result straight through. That keeps a single lookup and the same index-to-view casts.

In the full constructor, variant now has to be set right after super(). If the BindingRef constructor can start a binding pass that reads variant, that pass would see 0, so I still need to check that it doesn't. The mapping stays the same: only layoutVariant == 1 is kept as 1, and any other value becomes 0. A test should build the binding with variant 1 and with another value such as 2. It should then check variant and that each field (panelA, panelB, tvTitle and so on) holds the view at the expected index.